The exit confirmation only works for the home screen (MainActivity): it is package-private and takes a MainActivity specifically. The start screen (StratActivity) also needs to confirm exit and close the app the same way. The handler should be reusable by either screen, and should refer to MainActivity rather than HomeActivity, matching ExitClickListener.

Right now ExitConfirmListener holds a MainActivity and calls finish, finishAndRemoveTask (only when SDK_INT is 21 or more), moveTaskToBack(true), kills the process and calls System.exit(0). After that it builds an intent from main.context to HomeActivity. None of those calls except the context lookup need anything specific to MainActivity. So I widen the field and constructor to a plain android.app.Activity and use the activity itself as the intent's context. I also make the class and constructor public, because StratActivity probably lives in another package. Holding the Activity directly is simpler than adding an interface that both screens would have to implement. It also avoids subclassing, which the code hints at but does not need.

The relaunch intent should point at MainActivity, the same target ExitClickListener uses, and it keeps the same flag value. I add @Override on onConfirm and a short comment on the API 21 guard. I still need to check that MainActivity's existing construction compiles against the Activity parameter and that StratActivity wires the listener into its exit dialog. A test should pin down that onConfirm always calls finish and moveTaskToBack(true), and calls finishAndRemoveTask only on SDK 21 and later.